On the pickup confirm-order screen, the cart popups cannot be used: the promotion and recommendation pagers, their cards, and the promotion and recommendation redeem sheets have no way to be set up through the view component, and their view models are not registered. When a customer taps into these offers before placing a pickup order, the dialogs cannot open or cannot get their state. We want all six popups to open from the confirm screen, share the current order review with it, and let a redeemed or added item flow back into the order being confirmed.

The view-with-fragment component implements a long list of per-fragment injector interfaces, such as the delivery combo, store and reservation-dialog injectors. It has one `inject` override per fragment type, and most of those say "no injected members". Further down, a map keyed by fully qualified view-model class name holds a factory lambda for each view model. The pickup cart already has `PickupCartProductViewModel` in that map, built inline from its repositories. Nothing in the component covers the promotion or recommendation popups under `com.jaldara.cn.mop.cart`.

The confirm activity is about to call `initOrderObserversForPromotionAndRecommendDialog()` next to its other observers. That means the promotion and recommendation dialogs become reachable from that screen. Their fragments need injector entry points, and their view models need factory entries. Without an entry, the lookup by class name probably fails at runtime rather than at build time, so I want every new key to match its class name exactly.

I'll add the six listener interfaces under `app.mop.cart.listener` to the component's implements list. Then I'll add matching `inject` overrides for the card, view-pager and redeem fragments. None of these fragments has injected fields, so each body is the usual "no injected members" no-op. I still need to check that each listener declares exactly the `inject` signature for its `com.jaldara.cn` fragment type, because the two sit in different packages.

For the view models, I'll follow the existing inline-construction style rather than adding separate provider methods; that keeps them next to `PickupCartProductViewModel`, where the cart view models live. `PickupCartPromotionViewModel` and `PickupCartRecommendViewModel` each take only `orderReview()`. The two redeem view models take a new `PickupProductRepository` on `getBffApiService3()`, plus `reserveTimeSelector()` and `orderReview()`. `PickupAddPromotionProductToCartViewModel` is the heavy one. It needs a `PickupOrderUseCase` built from an `OrderConfirmRepositoryImpl`, which takes the BFF service plus `MopOrderApi` and `PaymentApi` created from `RetrofitProvider.INSTANCE.getBffApiRetrofit()`, along with `orderReview()` and `pickupPurchaseHint()`. It also needs a `CartComboRepository`. I'll fetch the Retrofit instance inside the lambda so it is only touched when that view model is actually created.

The main edge case is shared state. The dialogs only see the confirm screen's order if `orderReview()` hands back the same instance each time. It is probably scoped, but that needs a look, because if it isn't, a redeem would update a copy the confirm screen never sees. A new `PickupProductRepository` and `CartComboRepository` per factory call matches what the existing cart entry already does, so I'm treating that as acceptable. Outside this component, `resultCallback` on `PickupBasePromotionRedeemFragment` gets `@JvmField`, probably so Java-side code can set the field directly without going through a setter. I'll add a short comment above the new map entries saying they belong to the confirm screen's cart popups.

A test should pin down that each of the five new keys resolves to an instance of the right class without throwing. It should also show that injecting each of the six fragments through the component succeeds. Beyond that, it should check that a result posted through a redeem fragment's `resultCallback` updates the order review the confirm activity observes, so the whole path shows up on screen.